Several job test classes each carry their own private copies of the same small helpers for typing into a field and handing a finished screen's result back to its caller. The account test class also repeats the whole registration of the user "dagu", from tapping the register link to waiting for the profile prompt, word for word in two tests. I want the account tests to use the shared helpers from the common test base and to do that registration once, so the copies cannot drift apart and a new test reads as its steps. The tests' outcomes should not change.

Right now the account test class defines a private type, which sets text on an EditText, and a private returnTo, which passes the opened screen's intent, result code and result intent to the caller's shadow through receiveResult. The personal tests keep near-identical copies, and the exercise, training and community tests have their own text, texts and pull variants. I am moving these into the JobTest base as protected static helpers, so the account class has to drop its private ones or it will not compile against the shared static ones.

One difference matters. The account class's returnTo only hands the result back. The shared version, like the personal one, also idles the main looper afterwards. I think that is harmless and probably helpful for the account tests, because whatever the register screen does on receiving the result gets run before the next assertion rather than later. Still, I need to run both affected account tests to confirm that the extra idle does not change what they see. Since type and returnTo become static, calling them from instance test methods needs no change.

The second duplication is the registration path. The home-start test and decliningTheProfilePromptLeavesOneHomeScreen both tap textViewRegAccount, follow to the register screen, type "dagu" with password "abcdef" twice, tap buttonReg and wait until the register screen has opened something. I will pull that into a private register(login) that returns the register screen at the point where it asks about the profile. I considered returning the confirm screen directly, since both callers follow it next. But the tests need the register screen itself afterwards, to pass to returnTo, so the helper returns reg and each caller does its own follow. That keeps btnBind and btnCancel visibly different in the two tests. The wait stays inside the helper, so the caller never follows before the confirm screen exists.

Nothing in the assertions changes. The check is that both tests still pass with the same steps. I also want to confirm that the other suites still compile and behave the same with their local copies removed. That covers the community suite, where the shown helper becomes texts.